Three social test classes each keep their own private copy of the same steps. One copy writes a text post through the create screen and reads back the new post's id. Another presses Post and waits for a successful result. A third finds the top post card in a list. The copies have drifted: one post helper never checks that the screen closed with an OK result, and another returns the raw intent instead of an id. I want one shared, consistent version of these steps that all the social tests use, so every test checks the same things and stays easy to maintain.

Right now PostEditingJobsTest has private helpers called post, createTextPost and topRow. SocialFeedJobsTest has its own createTextPost, which returns the result Intent, plus idOf and inline list-waiting code in openTopPost and topPostRow. ProfileJobsTest has a post(text) that clicks btn_post and waits for isFinishing, but never asserts RESULT_OK. All of them do the same things. They set up CreatePostActivity, fill et_text_content, click btn_post, wait until the activity is finishing, and parse the "new_post_json" extra as a JSONArray to take the first object's "id". The list versions wait until rowsWith returns something and take the first row.

SocialTestSupport already holds the shared waitFor, rowsWith, texts and signIn, so that is the natural place for these steps. I'll add four static helpers there: pressPost, which clicks, waits and asserts Activity.RESULT_OK; createdPostId, which reads the id out of the result intent; createTextPost, which composes the other two and returns the id; and topRow, which waits for a row holding the given card view and returns the first. Keeping pressPost and createdPostId separate matters because the photo-post test fills its own fields before pressing Post, so it needs those pieces without the text-only wrapper. The support class then needs imports for Activity, assertEquals and CreatePostActivity. I'll fully qualify R, EditText, View and RecyclerView so the import block stays small.

The callers then switch over. The feed test uses createTextPost directly instead of idOf. openTopPost and topPostRow delegate to topRow. ProfileJobsTest drops its post helper, and now-unused imports, such as java.util.List in the feed test, should be cleaned up. One behaviour change is that ProfileJobsTest now also asserts RESULT_OK, which it should. The waitFor message in topPostRow becomes "posts in the list" rather than "posts in the feed"; that only changes the failure text.